Eating the crystalized iron apple currently triggers the malachite apple's eaten effects, which looks like a copy-paste mistake. The crystalized iron apple should run its own eaten behaviour so the two apples can have distinct effects.

Right now the food item's eaten hook builds a dependencies map, puts the eater under "entity", and then calls MalachiteappleeatenProcedure.executeProcedure. So whoever eats a crystalized iron apple gets whatever the malachite apple applies. The item was probably cloned from the malachite apple and the procedure reference was never updated. The fix is to point the hook at a procedure dedicated to this apple. I keep the same dependency map and calling pattern, and I swap the import along with the call. I don't want to branch inside the malachite procedure on which item was eaten: each item should own its procedure, as the rest of the mod's procedures seem to.

The new procedure class has to exist alongside this change. I still need to check that it reads "entity" from the map the same way and that it handles a missing or null entity without throwing. After the swap, nothing else in this file should depend on the malachite procedure. A test should eat the crystalized iron apple and confirm that its own effects apply and the malachite apple's do not. It should also confirm that eating a malachite apple still behaves as it did.